The cpuName check in the ad report repository test can fail on devices whose /proc/cpuinfo has both per-processor "model name" lines and a "Hardware" line. The expected value should follow the native provider's apparent preference for "Hardware", falling back to "model name" only when "Hardware" is absent.

Right now the test builds one multiline regex with the alternation Hardware|model name and takes the first match in the file. That gives whichever key comes first in the text, not whichever is preferred. On many ARM kernels cpuinfo lists a "model name" entry inside each processor block and a single "Hardware" line near the end, so the test expects the model name while CpuDataNativeProvider.cpuName probably reports the Hardware value. The assertion then fails even though the provider behaves as intended.

I'll read the file once and try each key in priority order with firstNotNullOfOrNull, so a Hardware line anywhere wins and model name is used only as a fallback. Each per-key pattern has a single capture group, so the value comes from group 1 instead of group 2. I'll drop the whitespace after the colon from the pattern because trim() already handles it. When neither key exists the expected value stays an empty string. The test should pin down that precedence and that fallback.